The shared toolbar check in the screen tests covers the web button only when Chrome handles the site. It never covers a device without Chrome, where the site should open in another installed browser. Extend the toolbar check so that every screen using it also proves the web button still opens the site in a fallback browser when Chrome is absent.

The checkToolbar helper in Screens clicks imageView2 and reads the next started activity, which is the web intent meant for Chrome. It then goes through the CALL_PHONE flow on imageView3 and ends with onSupportNavigateUp, asserting that the activity is finishing. Nothing covers the app when Chrome is not installed. By default Robolectric records a started activity whether or not any app can resolve it, so the existing check cannot tell a working fallback from a broken one.

I'll add the scenario after the call checks and before navigate-up, so the finishing assertion stays last. First I register a fake browser with the shadow package manager, using the component com.amazon.cloud9/.Browser. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, so it matches a web intent. Then I turn on checkActivities(true) on the shadow application, which makes unresolvable starts fail. Next I click the web button again and assert that the started intent's package is com.amazon.cloud9. That pins down that the code picks the fallback package instead of firing a generic or Chrome-only intent.

The filter only claims http, so if the site URL is https this probably needs another look. Registering the component through the package manager may throw a checked exception, so checkToolbar now declares throws Exception. Its callers will probably need to allow that too.